The Robolectric host that stands in for the device can only tap raw screen coordinates, and it runs the launcher with no free build installed. So the launcher's one-time copy of the free build's preferences, which the pro build does on a real phone, never runs as it would for a real player. I want a test that starts a fresh install, taps the main menu's Play button the way a player would, and checks that the first campaign level starts. That proves the real first-run path works end to end.

Right now `GameHost` builds `AndroidLauncher` with `Robolectric.buildActivity(...).setup()` and offers `tap(x, y)`. That method sends a touch down, runs two frames, sends a touch up, then runs sixty frames. Tests have to work out pixel positions themselves, which is brittle. Menu elements already carry a `viewPosition` rectangle in game coordinates, whose y axis runs up from the bottom, while touch events run down from the top. I'll add an overload that takes an `InterfaceElement`, takes the centre of its `viewPosition`, flips y with `HEIGHT`, and passes the result to the existing coordinate tap. That keeps one touch path for both kinds of tap.

For the free-build copy, I'll register a `PackageInfo` for "yio.tro.bleentoro" through the shadow package manager. It must be registered before the activity is built, so the launcher finds it during startup. Its `dataDir` gets "-free" appended to the app's own `dataDir`, so the two builds never share a directory. That directory probably doesn't exist, so the copy finds nothing to bring over. That is the honest fresh-install case, but it still needs a look at how the launcher treats a missing directory.

Other code has to change with this. The launcher probably writes its own marker (copied_from_free) into the same preferences file, so `CampaignProgressManager` must only count keys whose prefix maps to a difficulty. Singletons outlive the activity, so `YioGdxGame` needs to reset them at each start. The new test should pin the main menu's visible elements, `GameMode.modeCampaign` after the tap, `ClTut0` as the first level, and the game overlay showing only the pause button.